The keyboard screen and the two pad editor screens (V1 and V2) each call their own content composable. Each one also repeats the same "wait until the data has loaded, then draw" check. Any fix to keypad drawing or loading has to be made three times, and the screens can drift apart. I want the three screens to share a single keypad content entry point, while each keeps its current behaviour.

Today VKeyboardScreen reads keypadSettingsState.value and calls VKeyboardScreenContent only when it is non-null, passing console, the favourite keyboards, the compact flag, onBackClick and keypadDosViewModel. VPadV1Screen and VPadV2Screen do the same kind of null checks on their game and pad values before calling their own V1 or V2 content. I plan to route all three through one shared content function. The screens will pass the state holders themselves rather than their unwrapped values, so the shared code can read them and decide when to draw. Inside the Surface, the keyboard screen will then no longer gate on null itself. The shared content probably takes over that check, and I still need to confirm that it does.

The pad screens also pass a trailing integer (3 for V1, 4 for V2) and the keyboard screen passes none. It is probably a variant selector, but its exact meaning is unclear and I must check it. The call form, invoke(currentComposer, 0), is unusual, and I need to make sure it recomposes correctly when these states change. Tests should pin down three things. Nothing is drawn while the layout is null, and the keyboard appears once it is set. Each screen renders its own variant. Favourites and back clicks still reach the content.